The browser screen's video sniffing has several small faults. Videos found while browsing are added to the download list and the floating button is recoloured from a background thread, which can race with the UI and crash or corrupt the list. SoundCloud pages are still sniffed because the host check compares the whole URL for equality instead of looking for the domain in it. Resuming the screen can throw when the saved temporary URL is null. The URL reachability check leaves connections open and mangles "https" URLs when it switches the scheme. All of these should behave correctly.

In onLoadResource, every resource is passed to checkVideo unless strURL matches one of the excluded sites. YouTube, Dailymotion and Vimeo are tested with contains, but SoundCloud is tested with equals("soundcloud.com"), so a real page URL never matches and is still sniffed. I'll switch it to contains like the others. In the sniffing code, once a resource is larger than 0.1 MB, a URLVideo is built and, if MyArrayList.CheckExist says it is new, the fab is tinted and the video appended to listVideos. That runs on the worker thread. Both the view calls and the list mutation belong on the main thread, so I'll move the existence check, the fab changes and the add into runOnUiThread. Keeping the check inside the same block means check-then-add happens in one step on one thread. The connection opened there is never released, so I'll disconnect it afterwards when it is an HttpURLConnection.

onResume calls appWebViewTempUrl.equals("") before the null check, so a null value throws. Swapping the order fixes it. The reachability helper never disconnects. It also calls replace("http", "https"), which replaces every "http" in the string. An https URL becomes "httpss", and an "http" elsewhere in the path is changed as well. I'll use replaceFirst anchored on "^http:" so only a leading plain-http scheme is upgraded. I'll disconnect before each return and before opening the second connection.

The test should pin down the threading. It replaces activity.listVideos with a list that records the thread calling add, loads a page and a large mp4, waits until one video is listed, and asserts that the only adder was the main looper's thread. It also asserts that the fab tint becomes #00E676. Checks for SoundCloud exclusion and for resuming with a null temp URL would also be worth having.